When I open a playlist from its row menu in the music store and pick a track there, nothing reaches the deck. Only picks from the queue screen get passed back. A pick from that playlist screen should load onto the deck just as a queue pick does.

Right now onActivityResult in StoreMusicActivity forwards a result only when requestCode is 170, resultCode is 171 and data is non-null. It then reads "type" (default 1), maps 1 to 151 and anything else to 161, passes the same intent up, and finishes. A playlist opened from its row menu probably starts with request 180 and returns 181. That pair fails the check and is dropped, so the store just stays open. The fix is to accept the 180/181 pair alongside 170/171 in the same condition and reuse the same type mapping and finish. A separate branch would only duplicate the body. The null-data guard has to cover both pairs, so I parenthesise the OR before the && data != null.

I still need to confirm that the playlist launch really uses 180 and sets result 181 with "type" in the extras. A test should cover several cases. A playlist pick of type 1 should yield 151 with the same intent and the activity finishing. Another type should yield 161. A mismatched pair such as 180/171, or null data, should pass nothing up.